The two-argument suspend lambda classes still implement and store the project's own interface JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. They should be plain two-argument Kotlin functions instead, so that any ordinary Function2 can be passed in and these blocks can be handed to code that expects one.

Right now JokeMatchSharedPreferencesManager_2 extends JokeMatchStateFlowCollector.MeldeTia_2 with arity 2 and also implements RecyclerViewAsyncOptimizationToFlow_2. Its captured MeldeTia field is typed as that same interface, so it only accepts another instance of the custom type. The sibling suspend blocks (RenviRio_2, PrineRix_2, both CoroutineDispatcherFlowCollectorToAdapter_2 classes, JokeMatchMainNavigationComponentProvider_2) and the Java callbacks are all moving to the standard function types in the same pass. If this class keeps the old interface, it stops being interchangeable with them.

I switch both the supertype and the MeldeTia field to Function2<Any?, Any?, Any?>. I keep the untyped Any? parameters rather than precise generics, because the existing invoke overrides probably take (Any?, Any?) and cast the completion. The constructor signature changes, so every call site that constructs this class needs a look to confirm it passes a Function2. A test should construct the block with a plain Kotlin lambda as MeldeTia, invoke it, and check that it still creates a fresh instance starting at label 0.